The same dialog helper, extensions.showDialog, is imported under different local aliases in different files, such as reuseShown, withRequestKey and attach. One file imports a similarly named ui.showDialog instead. Callers should use one consistent name so readers and searches find every dialog-showing call site.

In ContactActionCallback the InfoDialog for the contact request is shown through extensions.showDialog, which is imported as reuseShown. The alias suggests different behaviour, such as reusing an already-shown dialog, yet it is the same function other files call withRequestKey or attach. That makes the code misleading and hard to search. The fix is to import extensions.showDialog under its real name and call InfoDialog().showDialog(fragment.parentFragmentManager, tag, false) with the same arguments. The tag still comes from fragment.dialogTag, and the setMessage and button setup that follows stays as it is.

Renaming at the import keeps the function and its arguments the same, so dialog behaviour should not change. The other aliased call sites in BookAServiceObserver and BookTestDriveStateObserver get the same rename. AddNotesFragment moves from ui.showDialog to extensions.showDialog. That one needs a check that the two functions match in signature and behaviour, since it is probably not a pure rename. After that I still need to look for any remaining aliases or clashing showDialog imports. A test should confirm the contact dialog still appears once under the given tag with its message and Ok button.